Right now, when sending mail through the mail utility fails, the caller never finds out. The error is only printed, and the body text is wiped anyway, so a retry sends a mail with no body. Setting an empty reply-to address also breaks the send. A failed send should reach the caller as an exception, and both the body and the attachments should be kept so the next call can send the same mail. An empty reply-to should behave as if none was set.

Today `sendMail` catches `MessagingException` and `IOException`, prints the stack trace and returns normally. After a successful `Transport.send` it clears `attachmentList`. The `finally` block then resets `noteMiled` whatever happened. The comment says this outright: on failure the attachments survive and the body does not. A retry therefore goes out with the attachments but an empty body. It also always builds an `InternetAddress` from `replayTo`, and I expect an empty string makes that throw, so an unset reply-to probably kills the send.

I'll declare both exceptions on `sendMail`. I keep the existing `printStackTrace` and rethrow, rather than wrapping the exceptions in an unchecked one. That way callers see the real types. The `noteMiled.setLength(0)` call moves next to `attachmentList.clear()` on the success path, and the `finally` goes away. The reply-to is set only when `replayTo.length() > 0`. Callers of `sendMail` elsewhere still need a look, since the new checked exceptions won't compile until they are handled or declared. The tests should cover two cases. First, sending with `setReplayTo("")` delivers the mail. Second, a send with the SMTP server stopped throws, and after a restart the next call delivers the original body text.